Several screen view models registered in the Koin view-model module are constructed with no arguments. As a result, their dependencies, such as repositories, validators and the named file managers, are never supplied from Koin. The app view model passes only its locale manager inline. Every screen's view model should get its collaborators from the dependency graph, the way the rest of the app is wired. That keeps construction consistent and lets bindings be swapped or tested in one place.

Today ViewModelModule registers AppViewModel through an inline lambda that passes only localeManager = get(). LoginViewModel, ForgotPasswordViewModel, ActivationViewModel, MarathonViewModel, ProfileViewModel, EventViewModel, SponsorViewModel, SettingsViewModel and InboxViewModel are each registered with a bare constructor call. The module's own comment admits that nothing is pulled from Koin for those, so whatever they need is not wired through this module. The application module is also moving toward per-type factories and module objects, e.g. NotificationServiceFactory, AnalyticServiceFactory and RegisterValidatorsModule. registerViewModels now just calls ViewModelModule(this), and the old loginViewModelDefinition goes away.

I'll give each view model a *ViewModelFactory taking the Scope and ParametersHolder, and register it as module.viewModel { XViewModelFactory(this, it) }. I prefer this to growing inline get() lists in the module, because each factory owns its constructor wiring, including the named qualifiers that IFileManager lookups require. An unqualified request matches none of those bindings. The two view models already wired inline with get() calls can stay as they are. Because get() resolves lazily, a missing or misnamed binding fails only when that screen opens. So a test should start Koin with the full module list and resolve every registered view model, probably via Koin's checkModules, to catch unresolved or wrongly qualified dependencies early.